The game screen and high-score code carry leftover clutter that makes it harder to read and trips up code-analysis warnings. Some local arrays are declared and never used. In the remaining-moves display, locals reuse the names of fields they hide, and one is later pointed at a different view, which makes the drawing loop confusing. The digit-drawing code creates a throwaway image view just to have a starting value. The loss check uses a boxed boolean for no reason. This should be tidied so the code says what it does, with no change to gameplay or to what is shown.

Two click and setup paths in Game each declare a local firstStonesArray set from stones1Array and then only ever use stonesArray. Nothing reads firstStonesArray, so it is dead weight that the analyzer flags. Deleting those two declarations is all they need. The switch on intLevel still picks the level's array into stonesArray.

updateRemainingMoves is the tangled one. It copies this.stones1Array into a local of the same name, which hides the field to no purpose. It then declares a local imgRemainingMoves1 that hides the field imgRemainingMoves1. Inside the loop it assigns either this.imgRemainingMoves1 or imgRemainingMoves2 to that local before setting a background on it. At a glance, the name imgRemainingMoves1 seems to stand for the first digit view when it may be the second. So I drop the stones1Array copy, since the field has the same value and the switch simply reads the field. I rename the working local to digit, set first to imgRemainingMoves1, and chosen as imgRemainingMoves1 at i == 0 and imgRemainingMoves2 after that. I thought about indexing into an array of the two views, but the other digit routines in this class and in HighScores already use a single digit variable chosen by a switch on the position. Following that keeps the three routines alike and keeps this a rename, not a rewrite.

The score and level routines start with ImageView digit = new ImageView(this). That builds a real view tied to the activity only to throw it away. I expect the loop to reassign digit on the first character before any background is set, just as the HighScores comment says of its own loop, but I still need to confirm this for both Game loops. I start digit at digit1 in both routines, and at first1 in HighScores. If the first pass assigns digit1 anyway, starting there changes nothing. It also means no stray view is created, and even a path that somehow skipped the assignment would paint a real on-screen digit and not an orphan.

In checkForLoss, gameOver is a Boolean set to true and, judging by the loop over btnState, is only set to plain true or false and then tested. A primitive boolean does the same without autoboxing or any chance of null. Before switching I check that gameOver is never assigned null and never passed anywhere that expects an object.

Edge cases: a one-digit remaining count draws only into imgRemainingMoves1, and the code after the loop clears the second view. The rename must not touch that clearing, which refers to the field directly. For level 2 after seven moves, the count is 20 - 7 = 13 and must still show 1 in the first view and 3 in the second. Score strings longer than the number of digit views rely on whatever the loop does with extra characters, and this cleanup must not change that.

A test should pin the visible output before and after. Check the remaining-moves views for a two-digit count such as 13 and for a single-digit count, where the second view is cleared. Check the score digits for a value such as 350 and the level digits for one- and two-digit levels. Check that checkForLoss still ends the game when no move is left and does not end it when one is. The high-score screen should render the same stored scores exactly as before.